The detail screen's onCreate casts every findViewById result explicitly: the toolbar, the AppBarLayout, the toolbar title TextView, the Arabic, Bangla, Bangla-meaning and English text and title views, their LinearLayouts, and the two RelativeLayouts. These casts are redundant now that findViewById is generic and infers its type from the assignment target, so lint flags them and they clutter the view setup. Remove the redundant casts so the code is cleaner and warning-free. Runtime behaviour must not change: the same views are looked up by the same IDs and assigned to the same fields.

Right now onCreate wires up the screen by calling findViewById and casting each result. That covers the Toolbar, an AppBarLayout local, the toolbar title found through toolbar.findViewById, four text TextViews, four title TextViews, four LinearLayouts, and two RelativeLayouts (mainLayout and rootLayout). The fields and locals already have concrete types. Since the generic signature of findViewById (along with View.findViewById for the toolbar lookup) infers T from the target, each cast just restates the declared type.

The goal is clean-up rather than a bug fix. The casts raise "redundant cast" warnings and make this long setup block noisier than it needs to be. The fix is to drop the cast on every assignment and keep the call, the ID, and the target exactly as they are. I also considered moving to view binding or a binding library, which would get rid of the lookups altogether. That would mean touching the layout and the build config, though, which is far more than a warning clean-up calls for. So I'm leaving the lookup style alone.

There are a few edge cases to check. Type inference only works when the result goes straight into a target with a known type, such as a typed variable or field. It does here in every case, including the AppBarLayout local and the toolbar-scoped title lookup. The call on toolbar depends on View.findViewById also being generic, and that probably holds for the support library version this project compiles against. That is worth confirming, because on an older compileSdk the uncast assignments would fail to compile. The runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException, just at the assignment now. A missing ID still returns null, as before. I'm also leaving the unusual spacing on the mainLayout and rootLayout assignments as it is, apart from the cast itself.

Nothing else in the file needs to change, since the field declarations already carry the right types. I'm not touching the surrounding code either: the keep-screen-on flag, the blank toolbar title, the FirebaseAnalytics setup, the support action bar with home-as-up, and the status bar flag handling. Other activities might have the same pattern, but that needs a separate look and is outside this change.

A unit test doesn't really apply to a cast removal. The real check is that the module compiles cleanly and the redundant-cast lint warnings go away for this file. After that, a quick launch of the detail screen should show the toolbar title text and all four sections filled in as before, with no ClassCastException.